The product search screen has several problems. Keywords containing Chinese characters, spaces or symbols often return wrong or empty results. The cart badge counts an item as added even when the server rejects the add-to-cart request. The badge is also not updated or saved when an add succeeds. Paging keeps asking for more once the last page is reached instead of showing that the list has ended. Checking search history leaves database cursors open. The screen should search correctly for any keyword, keep the cart count accurate, and end paging cleanly.

Today `search(keyword)` builds the product-name query by concatenating the raw keyword into the URL. Any non-ASCII text, space, ampersand or similar character reaches the server malformed or splits the query string. Chinese keywords are the normal case for this app, so this breaks the main use. The fix is to run the keyword through `URLEncoder.encode` with UTF-8. That forces handling `UnsupportedEncodingException`, which cannot realistically happen for UTF-8, so printing the stack trace is enough. Encoding at the call site keeps the change local and avoids changing `HttpUtils`. `search` also never stored the keyword it was given. `onLoadMoreRequested` calls `search(searchKeyword)`, so I assign `searchKeyword = keyword` at the top of `search` to make later pages use the same term.

The cart count goes wrong because the `addGoodsIcon` click handler increments `cartCount` right after firing `addToCart`, before any response arrives. A failed request still bumps the badge. I'll move the increment into the callback's case 2 branch, where `errcode == 100` means success. In that branch I also make `cartNum` visible, set its text, and write the count to `App.preferences` under "mCartGoodsNum", so the stored number matches what the user sees. The click handler still checks `cartCount > 0` right after the animation. That check now reads the old value, which is probably fine for existing items. The first-ever add is covered by the success branch, which sets visibility itself.

For paging, `onLoadMoreRequested` currently calls `setEnableLoadMore(true)` when fewer than 10 products came back. That leaves loading switched on, which does not signal the end of the list. Calling `loadMoreEnd()` is the adapter's way to show there is nothing more. In the search callback, `products.clear()` runs just before `products` is reassigned to the response list. Clearing the old list is pointless because the reference is replaced anyway, and it could empty a list the adapter still holds. I'll drop that call.

The history-exists check runs `rawQuery` and returns `cursor.moveToNext()` directly, so the cursor is never closed. Each search leaks one. I'll store the result in a local, close the cursor, then return it. The database handle from `getReadableDatabase` is left as is, since the helper probably manages its lifetime.

Tests should cover several cases. Searching a Chinese keyword, and one containing "&", should send a percent-encoded `productName`. A failed add-to-cart should leave `cartCount`, the badge and the preference unchanged, while a successful one should increment all three. Reaching a short page should call `loadMoreEnd`, and a full page should load the next page using the stored keyword. Repeated history checks should leave no cursors open.